The sync result listener no longer lines up with the reworked HTTP listener callbacks and the request-matching helper. It still has an error callback the interface no longer declares, and it calls the old matching method by its old name. The other listeners are being moved to the unified callback set and the single matching method. This one should follow so the project builds and every listener reacts to the same set of events. Its upload, PC-download and upload-URL handling, including the message-15 signals and the folder cleanup, should stay as they are.

This listener already uses onProgress, onSuccess, onStart and onFailure, but it still implements onError. It also tells the uploader's request apart from the others through HttpChecker.matches. The other listeners that change alongside it move to onStart, onProgress, onSuccess, onCancel and onFailure, and their mix of matches, isCurrentRequest and isRequestUrl collapses into HttpChecker.isSameRequest. So onError has nothing left to override, and the old checker name probably no longer resolves. The fix is to rename onError to onCancel and switch every uploader check to isSameRequest. The pcDownloadUrl and uploadUrl comparisons stay plain url.equals calls.

I'm keeping the former onError body unchanged under onCancel and not trimming it. The Javadoc on onFailure says the two callbacks mirror each other branch for branch. Keeping both in step preserves the current paths: the uploader sends message 15, and a failed PC download deletes its lexicon folder yet still starts the mobile step. So a cancelled request is handled the same way an errored one was. I'm updating that Javadoc to name onCancel so the pairing note stays accurate. The empty onStart branches remain no-ops. In onProgress, only the uploadUrl branch sends message 15.

Other implementations of HttpResultListener beyond the ones I'm touching will need the same renames, and any remaining callers of the old HttpChecker names still need a look. A test should cover the following. Cancelling and failing the uploader request both send message 15. Cancelling and failing the PC download behave identically. A successful uploader response is passed to handleDownloadUrls. Progress for uploadUrl sends 15, while progress for the uploader and the PC download sends nothing.